The band SDK's central singleton exposes its features under single-letter names: a() for the instance, w() for the context, p() for the account key, f/g for sending frames, o() for the firmware upgrade, B() for lost-UI checks. There are also one-letter duplicates of the callback registration methods. Callers such as the DFU activity and the data processing code are hard to read and easy to get wrong. Give these operations descriptive names and keep one way to reach each.

Right now HardSdk has a() next to getInstance(), and both return INSTANCE. It has a(callback) and b(callback), which only forward to setHardSdkCallback and removeHardSdkCallback. The real work is done by w(), p(), f(), g(), o() and B(). Each one returns the application context or the account key (the signed-in account, else "visitor"), or delegates to sdk.writeOdmCommand, writeOdm2Command2, startUpdateBLE or checkLostUi. I'll rename each to match what it does, mostly reusing the name of the sdk method it wraps: getContext, getAccount, writeOdmCommand, writeOdm2Command2, startUpdateBLE, checkLostUi. I'll drop the a() accessor and the one-letter callback aliases instead of keeping them as deprecated shims. Leaving them would keep two names for every operation, which is the confusion I'm trying to remove. Behaviour stays the same; only the names change.

Since the old names go away, every caller has to move in the same step. OdmSdk, DataProcessing and OdmDfuUpgradeActivity use HardSdk.a().w(), .p(), .f(), .o(), a(cb) and b(cb), and there are probably more call sites elsewhere that I need to find by searching. In those same files, similar one-letter names on ModelConfig and the BLE service are worth renaming together. The compiler will catch any call site I miss. A test only needs to check that getContext returns the application context passed to init, and that getAccount falls back to "visitor" when userAccount is empty.